The Airship push bridge calls the Urban Airship SDK and Kotlin helpers through short, unclear names such as `d_2`, `m().M()`, `c(16)` and `r_2.R0`, plus odd packages for `Lazy`, `Unit`, `PrivacyManager`, the notification listener and provider types, and the logger. Nobody can tell what each call does without tracing it, and the code doesn't read as the SDK's public API. It should call the SDK's real, documented classes and methods and log through the app's usual logger. Behaviour must stay exactly the same: same privacy flags, tag handling, automation pausing and startup order.

The bridge wraps Airship. It enables and disables privacy features by calling `c` and `d` with the flags 16, 32 and 1 on a `PrivacyManager` imported from `ps`. It pauses automation with `j0` on a `d_2` object. It sets tags through a chain of `m().H().c().a(r_2.R0(tags)).b()`. It wires push callbacks with `d0`, `e0` and `f0`. It builds config with `AirshipConfigOptions.e().O(application)`. In the ready path it logs the channel id and tags via `m().M()` and `m().N()` through `zz.Logger`. `Lazy`, `LazyKt` and `Unit` come from `bx`. I can't say what any of these calls does from its name, and that is the real problem.

Each of these maps onto a public SDK method that I can name. Privacy calls become `enable` and `disable` on `com.urbanairship.PrivacyManager`. Automation is `InAppAutomation` with `setPaused`. The channel is `getChannel()`, with `getId()` and `getTags()`. Tag replacement is `editTags().clear().addTags(...).apply()`, fed by `CollectionsKt.toSet(tags)`. The push manager gets `setNotificationListener`, `setNotificationProvider` and `setUserNotificationsEnabled`. Config uses `newBuilder().applyDefaultProperties(application)`. Logging moves to `Timber.i`. The listener and provider types come from `com.urbanairship.push` and `com.urbanairship.push.notifications`, and the Kotlin primitives come from `kotlin`.

I'm deliberately doing a one-for-one rename and not restructuring. The bridge already has careful ordering. Privacy feature changes are queued through `runWhenReady`. Plugins are configured before `flushPendingActions` runs, and the flush runs last. Changing that flow in the same step would hide any behavioural slip inside a rename. For the same reason I'm leaving the flags as the numeric literals 16, 32 and 1 rather than switching to named constants. That keeps the values visibly identical. `px.Intrinsics` and `ox.Function0` stay as they are for now.

Some edge cases need care. Tag setting must still clear the existing tags before adding the new ones, so the list replaces the tags rather than merging with them. Going through a set collapses duplicates, which I'm reading as what the `r_2.R0` call did; that is an inference, and I should confirm it. The comments say `setAutomationPaused` works before take-off, because `getAutomation` goes through the factory's shared `InAppAutomation`. They also say `disableAnalytics` isn't queued and throws before take-off, and this rename doesn't change either behaviour. The uninitialized-`airship` checks stay in front of the `getChannel()` calls.

Other code moves with this. `AirshipFactory` has to return `InAppAutomation` from `getInAppAutomation` and call `UAirship.takeOff`. The `AirshipBridge` interface probably declares the listener and provider parameter types, so its imports need a look to make sure the overrides still match. The same unclear collection helpers and logger appear in the consent and analytics code, which get the same treatment. Anything else importing `zz.Logger` or `cx.r_2` still needs a search.

Tests should pin down the behaviour that the renames could break. Enabling and disabling privacy features should reach `enable`/`disable` with 16, and the analytics calls with 32. `disableLegacyFeature` should pass 1. Setting tags should clear them and then add the deduplicated set, and apply once. `setAutomationPaused` should forward to `setPaused` on the shared instance. The listener, provider and user-notifications setters should delegate to the push manager. The config should come from the builder with default properties applied. Pending actions should flush only after setup, with the channel id and tags logged along the way.